The in-app video player shows a controller, but it does nothing useful. The current time and progress bar never move. The play button does not toggle. Dragging the bar does not seek. The full-screen button neither opens nor leaves full screen. The loading spinner stays up when a video is ready or fails, and a failure says nothing. A finished download is not remembered, so the next play does not use the local copy. The cache path should also follow the app folder constant's new name, APP_FOLDER. Users need a player that behaves like a normal one.

Today the view builds its cache path for a remote video from the external storage root, the app folder constant, "/bms/video/" and the URL's last path segment. It plays the local file only if that file exists and the preference keyed "<name>=isDone" holds "<name>=Done". The app folder constant is now called APP_FOLDER, so that expression has to switch to it. Other references to the old appDir name probably need the same look.

The bigger gap is the controller. The view already has a controller, seek bar, play button, time labels, a spinner, a timer, a handler and hideControllerDelayed, but nothing drives them. I am adding the behaviour as small static nested classes that each take the PubVideoView, rather than anonymous inner classes at each call site. Named classes can be constructed directly in a test, and the wiring code stays short. The download callback also has to be a subclass, because HttpEngine.FileCallback is abstract and takes the folder and file name in its constructor.

showController makes the controller visible and schedules a single TimerTask every 1000 ms, guarded by timerTask being null so repeated calls do not stack timers. The timer thread must not touch views, so it reads handler into a local, skips the tick if it is null, and posts a ProgressTask. That task does nothing when the duration is not above zero or the seek bar is missing. Otherwise it sets progress to position times 100L over duration, using long arithmetic so long videos do not overflow int, and updates the current-time label. SeekListener maps progress back the same way, (long) duration × progress / 100, only for user moves. On release it schedules the hide. HideControllerTask sets the controller INVISIBLE.

The play button pauses or starts and swaps the icon between the platform play and pause drawables, then shows the controller and schedules a hide. On prepare, the spinner goes, the total time is set, playback starts with the pause icon, and the controller shows and later hides. On error, the spinner goes, a "视频播放失败" toast appears, and the listener returns true so the default error dialog does not also appear. On completion, the icon returns to play, the bar and time go back to zero, and the controller stays shown. For full screen, I read the "isFull" preference. When it is "Full" and the context is an Activity, the button finishes that activity. Otherwise it pauses, starts FullPlayVideoActivity with the url extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which startActivity would otherwise reject.

DownloadCallback writes the same "=isDone"/"=Done" preference pair the cache check reads, so the next play takes the file. When mode is 1 it plays at once by setting the path and calling setupListeners. On failure it logs the error, and if view.videoFile exists it deletes it, so a partial file is never treated as cached. HttpEngine's own comment says the callback runs on the main thread, so touching the view there should be fine. Whether setupListeners attaches the listeners above still needs a look.

Tests should pin down the progress math, including zero duration and a long duration that would overflow in int. They should check the seek mapping only for fromUser, the icon toggling, and the completion reset. They should confirm onError returns true. For downloads, a success writes the preference key and plays only in mode 1, and a failure removes videoFile. For full screen, check the finish-versus-launch choice and the new-task flag with a non-Activity context.